When a banner with several pages is first shown, the indicator dot for the starting page is not highlighted. The banner shows a page, but no dot marks it until the user swipes or auto-scroll moves on. The correct dot should be marked as soon as the adapter is set.

In setAdapter, the code stores pageCount and sets the adapter on the ViewPager. It then jumps straight to item pageCount * 100 + 3, which is 403 for four pages. Only after that, inside the pageCount > 1 branch, does it build the dots and start auto-scroll. Since this class is the OnPageChangeListener, onPageSelected probably fires during setCurrentItem. At that point the dots do not exist yet, so nothing gets marked. Moving the setCurrentItem call to the end of setAdapter, after the dots are built and auto-scroll starts, lets the selection callback find the dots. Building the dots and then marking the start page by hand would work too, but it would repeat the logic onPageSelected already has.

The single-page case still gets the jump, because the call now sits outside the pageCount > 1 branch. The inner pageCount != 0 check stays redundant. One thing still needs a look: whether onPageSelected maps the position back to a dot index with a modulo, and how it handles having no dots when there is only one page. A test should set an adapter with four pages and check that the dot for position 403 mod 4 is selected right away, with no swipe.